Local variable names in the controller-selection screens are unclear. In the scheduler activity, the list's divider decoration is called `dividerItemDecoration2`, but there is no first one, so the suffix suggests a counterpart that doesn't exist. The names should say what the variable holds, with no behaviour change.

Where the activity builds the scheduler controller list, it creates an `AISchedulerControllerSelectionRAdapter`, a vertical `LinearLayoutManager` and a `SceneDividerItemDecoration`. It attaches the decoration to `mListView` and then sets the layout manager, animator and adapter. The decoration variable is named `dividerItemDecoration2`, and the "2" does nothing useful in that block, since there is only one decoration. The sibling mood adapter has the same kind of problem with `v1`, `v2` and `v3` for the inflated header, appliance and curtain views. I am renaming those in the same pass so the two screens read alike.

The fix is a plain rename to `dividerItemDecoration`. It is a local scoped to that block, so only its declaration and its single use in `addItemDecoration` change. There is no runtime effect: the same decoration is added once, in the same order before the layout manager is set. No new test is needed beyond a compile, and a quick check that the list still shows one set of dividers.